In the angle screen, locking the shown angle does not survive leaving the activity. After switching to another app and coming back, the angle starts moving again and the button shows the wrong state. A locked angle should stay frozen, with the button still locked, until the user unlocks it.

Right now the button's touch listener treats the view's pressed state as the lock state. On ACTION_DOWN it toggles setPressed(!but.isPressed()), then decides from isPressed() whether to show the "loesen" text and stop the sensor listener. The pressed look is not a lasting state, though. It is lost when the window loses focus, so the lock is effectively forgotten. On top of that, onResume always calls registerListener for the accelerometer, so after any pause the angle updates again even if the user had locked it.

I'll keep the lock in a `locked` field on the activity, toggle that field, and use it to drive setPressed, the button text and the listener. onResume then registers only when not locked. The pressed state may still drop visually on focus loss, so the button's look probably has to be re-applied from `locked` on resume or when focus returns. That still needs a look. I also need to check whether onPause unregisters, and whether `locked` should survive recreation through saved instance state. A test should pause and resume while locked and check that the angle stays the same and the button still reads as locked.